The external-action flow in the loading activity identifies its remove-book and remove-multiple-books requests by bare numbers, 1001 and 1002. Those numbers appear both where the request is launched and where its result is handled, with nothing tying the two together or saying what they mean. That makes the code hard to read, and it is easy for one site to drift from the other. The request codes should come from the shared reader library's intent contract so that every side agrees on them. Behaviour should not change.

Right now AppLoading handles the "com.mirivio.android.tw.LaunchRemoveBook" action by starting ExternalActionActivity with startActivityForResult and request code 1001. It handles "LaunchRemoveMultipleBooks" the same way with 1002. In onActivityResult, the branch matching 1001 or 1002 passes resultCode through with setResult and then calls finish. Request code 0 keeps its own migration path. These literals are the only link between the launch and the result check, so renumbering one site breaks the flow without any warning.

I'm replacing both literals with named constants from com.garridex.readerlibrary.external.IntentContract, REQUEST_REMOVE_BOOK and REQUEST_REMOVE_MULTIPLE_BOOKS, and importing that class. I'm not adding private constants inside AppLoading. The contract package sits beside the external-action flow, and the request codes are really part of that contract, so they belong there. Before I rely on it I need to confirm IntentContract already declares both fields. I also need to confirm they still hold 1001 and 1002, or at least two values distinct from each other and from 0. If either one equaled 0, a remove result would fall into the migration branch and call launchNextActivity when it should call finish.

Nothing else in this file changes. Since no other files change, I should search the project for other places that compare against 1001 or 1002 for these requests and move them to the constants as well. A test should start each remove action and check that ExternalActionActivity is launched with the matching constant. It should also deliver a result under each code and check that the activity finishes with the same resultCode.